The fields on the shared AppState singleton have misleading names. `database` holds stored app preferences, `settings` sends network requests, `imageManager` holds a ThemeStyle, and `dataManager` tracks the current screen. Each call site should read for what it actually touches, so that the code is easier to understand and maintain.

In this screen, the ad check reads the AdMob unit id through `AppState.getInstance().database`. That object is really the preferences store: login JSON, user id and contact phone are read from it, and the push token is written to it. The name `database` suggests something else. The same mismatch shows up in other places. `settings` sends launch data, registers the device and sends dirty flags. `imageManager` is assigned a `ThemeStyle`. `dataManager` tracks the current screen. I'm giving them the names `appPreferences`, `requestManager`, `themeStyle` and `screenController`.

This is a pure rename, so behaviour must not change. Here only the receiver of `getAdMobUnitId()` changes. The empty check and the `addShowScreen` preference handling stay as they are. The fields are declared on AppState itself, so the declarations and every reference across the project have to move together, or the build breaks. The compiler will point out any stragglers. Because nothing changes at runtime, a compile check plus a run through splash, login and ad display is enough. No new test is needed.